In the data-loading task, the query-parameter string built by Tracker.buildParams sits in a local named just `str`. That name says nothing about what the value is. Across the codebase, vague or leftover local and parameter names are being replaced with descriptive ones, so readers can follow the code without tracing each value. Behaviour must stay exactly the same.

Right now DataLoadTask.run sets the panel's loading state, calls Tracker.init, and stores the result of Tracker.buildParams(panel.context, 1) in `str`. It then passes that string to ItemRepository.getInstance(...).fetch along with kind 2 and the ad id. The results go to the handler through AdapterRefreshTask. The name `str` gives no hint that this is the request parameter string handed to fetch. I'm renaming it to `params`, which says what it carries.

This is a pure local rename. Its one use is the fetch call, so that argument has to change with it. The call order, the kind value, the ad id and the posting order to the handler stay the same. Other files get the same kind of cleanup, such as `paramContext` becoming `context`. The unused `localContext` is left as it is. No new test is needed beyond compiling and the existing behaviour checks.